The question-detail fragment has a lot of needless ceremony. Objects are created into throwaway locals just to call one method on them. Request parameter lists and HTTP responses are declared as null and then assigned on the very next line. This makes the network code and click handlers harder to read than they should be. The same cleanup is happening across the other screens. I want this fragment tidied the same way, with no change in what it does.

In Top_Ten_Question_Detail, the logo image's click listener builds a LogoDialog into a local named obj and then calls logoDialog(getActivity()) on it. Two request methods follow the same pattern. One posts to AllLinksToHit.AllQuestions with a userid. The other also sends questionid and answerid. In both, nameValuePairs is first declared null and then assigned an ArrayList of capacity 2. The HttpResponse is likewise set to null and then assigned from httpclient.execute(httppost). None of these nulls is ever read. The locals serve no purpose beyond a single use.

I will collapse each of these into one expression. The dialog becomes a direct call on a new LogoDialog. The list and the response are initialized where they are declared. I am not restructuring the HTTP handling or switching away from DefaultHttpClient. That would be a behavioural change, and this pass is purely about readability. It matches what I am doing in CustomUI, Question_Fragment_One, PIChartAsysnch, Menifesto_Agendas and the other fragments. Keeping each variable's scope inside the same try block means any exception from execute or setEntity still reaches the existing catch, as it does today.

There is no real edge case, because the null initial values are dead. The second method adds three pairs to a list sized for two. That is harmless, since ArrayList grows, and I am leaving it as is. A test should check that tapping the logo still opens the dialog. It should also check that both requests still send the same form fields and parse the response stream into is exactly as before.